On tab screens under Robolectric, the shared dialog shadow for TabActivity only overrides showDialog, dismissDialog and removeDialog on top of Robolectric's own tab shadow. That shadow does not extend the Activity shadow, so tests must keep local workarounds. Worse, the tab host they get is a detached one, not the one from the screen's layout. Tab screens should behave as on the platform, with the layout's tab host and with the usual Activity shadow behaviour.

Today the Tabs shadow extends ShadowTabActivity and copies the three dialog overrides from the outer class, forwarding each through the ActivityDialogs reflector. Because ShadowTabActivity does not extend our PlatformManagedDialogs shadow, dismissDialog and removeDialog fail on tab screens. The course chooser test therefore carries its own Tabs subclass of PlatformManagedDialogs, and that subclass builds a fresh, detached TabHost. That hides the real cause: Robolectric's tab shadow replaces getTabHost. I'll make Tabs extend PlatformManagedDialogs so it inherits the dialog overrides instead of duplicating them. I'll implement getTabHost by calling TabActivity's own method directly, through a TabScreen reflector interface marked @Direct. That way the platform returns the tab host found in the content view. A fake host would hide layout bugs, so I'm not carrying over the detached-host approach.

Knock-on changes follow. The course chooser test's local shadow and its @Config go away. Once a tab activity's shadow is no longer a ShadowTabActivity, shadowOf on a tab activity probably resolves to a different overload, and callers like ChallengesScreensTest need a cast to Activity to reach getNextStartedActivityForResult and receiveResult. A test should check that dismissDialog and removeDialog work on a tab screen, and that getTabHost returns the host from the layout, so that switching tabs affects the visible views.